The shared view-lookup helper in the app.screen package is getting a new name, and the track-learning consent view still imports and calls it under the old ViewHelper name. Once the old name goes away this view stops compiling. It should use the renamed helper and keep finding its title, question label and accept, decline and learn-more buttons exactly as it does now.

Today the view imports app.screen.ViewHelper. After inflating mobile_tracklearningconsentview, it calls ViewHelper.findInterface five times, once each for the title, the question label and the accept, decline and learn-more buttons. The only problem is that this class name is going away, so this file has to point at the new name in the same package. The other consent, permission, camera-policy and free-space views are being moved in the same sweep. I could keep a forwarding ViewHelper shim so that callers don't have to change. But that leaves two names for one helper, and the call sites here are few and mechanical, so I would rather update them directly.

The change is limited to the import and the five call prefixes. The resource ids, the assignment targets and the uncast form of the calls stay as they are. The LayoutDirectionHelper and ViewHost imports stay too. I'm assuming the renamed findInterface keeps the same signature and return behaviour, which I should confirm. I should also search the project for any remaining ViewHelper references, because some callers may still use the old name. A test only needs to show that the module compiles and that the inflated view still resolves all five controls, with no null fields.